The app's HTTP client class in the SDK still carries the old Suning name, and the SDK now exposes it as `AppHttpClient`. The startup screen still refers to the old class when it decides whether a proxy needs clearing. Point it at the current client so that network setup at launch keeps compiling and working.

InitialActivty checks the current network at startup. On a "wap" connection it sets the 10.0.0.172:80 proxy on TravelConfig. Otherwise it clears the proxy, but only when the static proxyEnabled flag on SuningHttpClient is set. The SDK's HTTP layer is now built around AppHttpClient, which RequestManager creates and which hands every request to InnerHttpClient. This activity still imports the old class, so the import and the proxyEnabled check have to follow the new name. The simplest fix is to keep the same static flag on the new class rather than rework how the activity reads proxy state. That keeps the wap branch and the clear branch behaving as before.

AppHttpClient probably still exposes a public static proxyEnabled that setProxy keeps in step. I need to confirm that before relying on it, because otherwise clearProxy would silently stop running. Other references to SuningHttpClient in the project also need a look. A test should start on a non-wap network after a proxy has been set and assert that the proxy is cleared.